The folder browser panel misbehaves in three related ways. If a new browser instance is created before the old one is detached, detaching the old one wipes the static reference to the new one, and background work stops reaching the live browser. When the user opens a subfolder, the list keeps the scroll position saved for the previous folder instead of starting at the top. And after the user navigates away from a folder, the progress bar can still appear for that folder's slow, no-longer-relevant load. All three should behave correctly.

Right now onDetachedFromWindow clears and nulls currentInstance without checking which browser it points to. The comment says it is the most recently created instance, so a stale view that detaches after a newer one has been created destroys the newer one's reference. The static tasks and adapters then think there is no browser and stop early. I'll clear it only when currentInstance.get() == this, and reword the comment so it says it is cleared when that instance detaches. Leaving a weak reference in place for a live newer view is correct, and an already-collected referent makes get() return null, which does not match `this`, so nothing happens.

In the click listener for folder entries, currentPath gets extended and reloadFolder is called, but the saved PanelFolderBrowser_FirstVisiblePosition is left alone, so the new folder probably restores the old offset. I'll reset that preference to 0 right after the reload call, using the same Preferences.set overload with the trailing true flag. It is worth checking that reloadFolder does not read the preference synchronously before the reset, because otherwise the ordering would need to change.

The delayed runnable that shows the progress bar checks only loadState, which is STARTED or FIRST_COMPLETED while any load is running. I'll capture fb and getCurrentPath(fb) before posting, and in run() also require the captured path to still equal the browser's current path. Capturing `browser` also means the runnable never has to look up the static reference again. Tests should cover detaching an old instance after a newer one exists, entering a subfolder and landing at position 0, and navigating away inside the 100 ms window with the bar staying hidden.